The parameter of `SetFetchedState.invoke` is named `obj`, which says nothing about what it holds. Reading the method means working out that it is the current `EmotePollDetailState` being copied. The parameter should have a name that says this, so the lambda is easier to read and matches the other state accessors being cleaned up alongside it.

Today `invoke` takes an `Object obj`, casts it to `EmotePollDetailState` four times, and returns `copy(...)`. The copy keeps `getEnterFrom()`, `getEventDetailStyleConfigUpdate()` and `getCountDown()` from the incoming state and puts a fresh `OneShot<>(Boolean.TRUE)` in the second slot. The behaviour is fine. The problem is that the generic name hides that the argument is the prior state of a reducer-style update. I am renaming it to `state`, the same name the sibling property references like `RequestOtherPropertyCopy2` and `SeaPdpContentListProperty` now use for their receivers.

I am deliberately not touching the casts or pulling the cast into a local. That would go beyond a rename and could change how the Kotlin `Function1` bridge reads. The override signature, the argument order to `copy` and the `ClassCastException` on a wrong receiver all stay as they are. No callers pass the argument by name, so nothing else has to change. An existing test, if there is one, should still show that the fetched flag becomes a `OneShot` of true while the other three fields carry over unchanged.